The pid marker file currently gets the raw first line of /proc/<pid>/cmdline, with its NUL separators still in it, followed by "4810". The wanted content is just the process name plus the suffix. The cmdline reader should also be released after use.

Today the code opens /proc/<pid>/cmdline with a BufferedReader and takes readLine(). The arguments in cmdline are NUL-separated and the file has no newline, so readLine returns the whole record with any NULs inside. The text written to /sdcard/pid_4810.txt is therefore the name plus NULs and any later arguments, glued to "4810". The reader is also never closed. I close it right after the read, then cut the string at the first '\0' with indexOf and substring. I use this rather than trim or a replace, because trim would not drop arguments that follow the first NUL.

A null result from an empty cmdline has to stay null, so "null4810" is still written. That is why the cut is guarded by a null check. A line with no NUL is left as is. The comment describing the written text needs updating, and the same copy-paste block probably exists in other classes and should get the same fix. A test should pin down a cmdline with a trailing NUL, one with several arguments, and one that is empty.